In the method that picks a preview size for the auto-fit texture view, the local values for orientation and aspect ratio are named as if they describe the camera sensor. They are actually computed from the width and height the caller passes in, which is the target. That misleads anyone reading or debugging the size selection. The names should describe what the values really are, and the method's behaviour must stay exactly the same.

`chooseOptimalSize` takes the choices plus a `width` and `height`. It decides portrait from `width < height` and builds a short-over-long ratio from those two arguments. Nothing about the sensor goes into either value, yet they are called `sensorIsPortrait` and `sensorRatio`. The comment above the method already talks about a "target", for example the 1080x1920 target whose ratio 0.5625 matches a 1280x720 option. The variable names contradict that and make the two passes harder to follow. In both passes the ratio is compared with each option's ratio. In the second pass the orientation flag is also compared with `optionIsPortrait`.

I'll rename them to `targetIsPortrait` and `targetRatio` and update every use. The uses are the delta computation in the first pass, the same computation in the second pass, and the orientation check in the second pass's size condition. I considered reworking the condition at the same time, since its `&&`/`||` grouping needs a comment to explain it. I'm keeping this change to names only, so nothing in the selection moves. Any change to that logic deserves its own review.

Edge cases stay as they are. When `width` equals `height` the target counts as not portrait and its ratio is 1. The method only reads these locals, so no callers need to change. A test should fix the current selection for a few inputs, such as the 1080x1920 target against a list containing 1280x720, a square target, and a landscape target. It should check that the chosen `Size` is identical before and after the rename.